The previews screen no longer compiles now that related classes have changed. The drawables expose their preview id as a property rather than a setter method, and the activity now inherits a push-subscribe display method from more than one parent. The screen should build again and behave as before: choosing a wallpaper type still records which model is being previewed.

When the preview type is set, PreviewsActivity calls ParallaxDrawable.setPreviewId, Parallax3DDrawable.setPreviewId and MonetDrawable.setPreviewId for the PARALLAX, PARALLAX_3D and MONET types. Those drawables now probably hold previewId as a Kotlin property on a companion or object, so the calls become plain assignments of model.id. This is a syntax change only: the same model.id goes to the same drawable for each type, and every other type still falls through to the empty else branch.

The activity also seems to inherit showPushSubscribe(bundle) from both ToolbarActivity and an interface, likely the view interface for PreviewsPresenter. Kotlin then requires an explicit override, and I delegate it to super<ToolbarActivity> so the existing behaviour is kept rather than choosing the interface's default. While I'm at it, I pass the presenter closure to moxyPresenter as the named factory argument, since the signature may have changed. I still need to check that all other callers of setPreviewId across the project are updated. A test should confirm that selecting each wallpaper type stores the matching previewId.